The level-select screen's code is hard to follow because many local variables have meaningless names such as n, n2, s, s2, string, stringWidth2 and labelOffset2. This affects how the price line is assembled, how the item grid is laid out and scrolled, how the info panel is positioned, and how a tap is turned into a cell index. Reviewers cannot easily tell what a value stands for, and a code comment refers to one of these opaque names. I want the locals renamed to say what they hold, with the screen's drawing and input behaviour exactly as it is today.

The screen builds its price text from three pieces. One is the secondary-currency part, prefixed with "-" only when priceXu is not -1 and used only when priceLuong is not -1. Another is the primary-currency part, blanked when priceXu is -1. The third is an expiry suffix, added only when expiry is 0 or more. These pieces currently live in append, s, string and s2, so the way levelStatus is put together reads as noise. I'll call them luongText, luongPart, xuText and expiryText, matching the field they come from and what they hold.

In the paint routine, n and n2 are the grid's top and left edges inside the clip, and n3 and n4 are the running column and row counters that wrap at columns. Below the grid, n5 and n6 are the info panel's top and left. I'll rename them gridTop, gridLeft, column, row, panelTop and panelLeft. The comment about keeping the selected row one row below the grid top says "y = n + 60", so it must change to gridTop as well, or it will point at a name that no longer exists. The balance string, the two measured widths and the two marquee positions become balance, titleWidth, statusWidth, titleShift and statusShift. That makes it obvious that the title's width drives nameLabel and the status width drives statusLabel, and that each shift is added to the matching drawText call.

In the touch handler, n2 is the index of the tapped cell, or -1 when the tap was not a short tap inside the grid. I'll call it tapped, so that the early return and the check that runs tabMiddle's action when tapped equals selectedIndex read naturally.

I'm keeping this strictly to local renames. I could pull the price formatting into its own method, or rename fields whose names don't fit their use. textX is used as a vertical offset, and rowCount is passed as the grid's left edge in the touch hit test. But fields may be used elsewhere, and restructuring would mix behaviour risk into what should be a mechanical change. I'll also leave the price comment that talks about posX and posY as it is, since how those terms map to priceXu and priceLuong is unclear to me and I won't guess. Every final modifier and every expression stays the same, only with new identifiers.

The main risk is a rename that accidentally swaps two values. The likeliest spots are the title/status width and shift pairs, since each width feeds a different label and each shift goes to a different drawText call. Others are column versus row in the x and y formulas, and the wrap logic, where column resets to 0 and row increments. I'll check each use against its old counterpart. Inside the loop, the x and y names are already meaningful and need no change.

Nothing outside this file needs to change, because all the renamed identifiers are locals. A test should pin down the existing output. With priceXu 100 and priceLuong 5, levelStatus should read the price label, then "100" with the primary currency, then "-5" with the secondary currency. With priceXu -1 there should be no leading dash. A negative expiry should drop the parenthesised duration. A short tap on a given cell should still produce the same selectedIndex, a tap on the selected cell should still run the menu action, and a tap outside the grid should leave the selection unchanged.